The generic-content Epoxy models and builders type their click callbacks with unclear names, a_2 and u_2 imported from packages Bb and ob, in place of the standard Kotlin function and Unit types. This makes the API hard to read. It also makes it awkward to pass ordinary Kotlin lambdas into setOnClick and similar setters. The callback signatures should use the standard Kotlin function types consistently across these models and their builder interfaces.

DoubleColumnCardModel keeps its onClick handler as an a_2<u_2>. It compares the handler for null versus non-null against the previous model in the bind path, and only passes it to DoubleColumnCardItemView.setOnClick when that presence changes. The public setOnClick override takes the same a_2<u_2> type. From how it is used, a_2<u_2> is probably a no-argument callback returning a unit value, so Function0<Unit> is the natural replacement. Sibling models follow the same pattern. ContactItemModel uses l_2 with a GenericContentLink argument, which maps to Function1. PoiLinkViewModel and its builder use a_2<u_2> for both onClickDetails and onClickMap. PoiLinkViewModel also has single-letter method names (H, I, N, Q, R, J, h0, a0) that should become the standard Epoxy names. Apart from PoiLinkViewModel, whose methods are also renamed, each file needs only a plain import and type swap.

I change the type in the field, the local in bind, and the setter together, so the override still matches DoubleColumnCardBuilder. That interface has to change in step or the override breaks. The builders that use CancelHandler keep that type and only swap u_2 for Unit. DoubleColumnCardItemView.setOnClick and the other view setters probably need to accept Function0<Unit> too; that still needs a look. A test should confirm that the bind path still only pushes onClick to the view when null-ness differs from the previous model, and that setOnClick still calls onMutation.